Several fields in the cricket game's Board class have names that say nothing about what they hold. The state-30 sub-phase used while a catch is in play is called flashPhase, and the per-side batting orders are held in levelTiles. Other fields have the same problem, such as the match winner, the over count and the pitch marker. Anyone reading Board or the tests has to work out each field's meaning from how it is used. I want these fields to carry names that match their role. Game behaviour must not change, and the catch, run-out, bowling, chase and innings tests must keep passing.

In Board, flashPhase is documented as the sub-phase of state 30, stepping through sliding sprites, the power meter, the launch, a miss and a random outcome. CatchTest reads it three ways. It waits for it to reach 1 ("the catch meter"), skips a delivery unless it is still 0, and waits for it to exceed 1 ("the fielder has it"). None of that has anything to do with flashing. levelTiles is used in the same test as a [side][slot] table of who bats where: the summary's colorTable3[1] should equal the entry for the batsman who is out, on side 1 in the first half and side 0 in the second. ChaseTest uses it the same way for the top batsmen. So the names mislead, and I am renaming flashPhase to catchPhase and levelTiles to lineups, along with the other fields whose roles are now clear.

The alternative the code seems to invite is to leave the fields alone and only write better Javadoc. Board already has comments explaining mapScale, anchorPos and the others. But every reader still has to map a wrong name to its comment. The tests also refer to these fields by name, so the wrong names spread into test code. Renaming at the source fixes both places at once.

The trap is that the tests reach Board in two ways. Board.levelTiles is a direct static reference, so a missed rename breaks compilation and is easy to spot. But flashPhase is private and is read through Emulator.field(Board.class, "flashPhase"), which is a string lookup. A stale string still compiles and would probably fail only at runtime, inside a waitFor lambda. That could show up as a timeout with a misleading message rather than as a clear error. So I need to search string literals as well as identifiers. In CatchTest that means the three "flashPhase" lookups and the two levelTiles references. RunOutTest needs the same care for flashPhase and for flagA, which becomes runUnderWay. The Friendly.board("...") lookups need it too: curveIndex becomes wicketSide, mapScale becomes winner, and animTick2 becomes overs.

Board's own comments refer to other fields by name, for example scrollLimits inside the pitch-marker text and bonusCounts inside lineData's description. Those comments must follow the renames, or the documentation will point at names that no longer exist. Inside Board, any other code that touches the renamed fields still needs a look to make sure everything is updated together.

No test needs new assertions, because behaviour is meant to stay the same. The existing tests are what pin this down. CatchTest should still see the catch meter phase reach 1, the fielder's phase go above 1, and the summary show the dismissed batsman from the correct side's lineup with the "caught" code 2. It should also still see the bowler's wicket count go up by one. If every test passes with only names changed, the rename is complete.